ViewDependencies currently holds its three hosts as custom host types, so callers can't pass standard AndroidX owners (a lifecycle owner, saved-state registry owner, or ViewModel store owner) such as an activity or fragment without wrapping them first. The fields and constructor should accept the AndroidX owner types directly.

Today ViewDependencies is a final holder with three public final fields, first, second and third, typed as LifecycleHost, SavedStateHost and ViewModelStoreHost. The constructor simply assigns its three arguments to them. Because those are our own abstractions, anything that already is an AndroidX LifecycleOwner, SavedStateRegistryOwner or ViewModelStoreOwner has to be adapted before it can go in. The need is to drop that indirection, so I'll retype the fields and constructor parameters to the androidx.lifecycle and androidx.savedstate owner interfaces and add the imports. I'd rather change the field types than add adapter wrappers, since wrappers keep two parallel hierarchies alive.

The field names, the parameter names and the assignment order stay as they are, so only the types change. Callers that build ViewDependencies, and code that reads first, second or third and calls methods on our host types, probably need updating. The old host types may become unused and should be checked. A test should confirm that a single object implementing all three owner interfaces can be passed in and comes back unchanged from each field.